MenuWidget carries inline comments that only restate what the code beside them already says: the root-layout tap dismissal, the grid item click handling, and the JSON form of a menu entry's toString. They add noise and can drift from the code. Please remove them and leave behaviour untouched.

In MenuWidget, onInitView makes the widget cancelable. It then sets a click listener on qdoo_base_menu_dialog_layout, where a comment claims a 500 ms dismissal delay. The grid's onItemClick calls widgetWrapper.callDismiss, reads mItems by position and notifies mListener if it is set. The menu entry's toString builds a JSONObject with title and event, and a comment there gives a sample output and says a failing put is ignored. These comments repeat the code or pin details, such as the delay and the sample string, that go stale silently if the code changes. The same kind of cleanup is happening in other classes too.

I am deleting only those three comments. I am not rewording them, because the code explains itself. No logic, signatures or resources change, so no new test is needed. Any existing tests should still pass: dismissal on root tap, dismiss-before-notify order on item click, and the toString JSON shape.